When the program-day list or the workout-group thumbnail list is built without a header view, it does not show its items from the top. The first row is used as the header slot even though there is no header, so the first item is lost or the rows are shifted by one. Screens that use these lists without a header end up showing the wrong rows. Every item should appear in order from the top when there is no header. Lists that do have a header should keep showing the header first, with the items below it.

In ProgramListAdapter, getItemViewType returns the header type for position 0 whether or not a header view is set. onBindViewHolder then reads titles, subtitles and workoutCounts at position - 1, both for the row text and inside the click listener. That offset only makes sense when a header really occupies position 0. Without one, the first slot gets the header type, and the lookups assume the data starts one row later. ThumbnailListAdapter is probably written the same way, so it needs the same check and the same correction.

My fix is to treat position 0 as the header only when headerView is non-null. I will also compute one index at the top of onBindViewHolder: position when there is no header, position - 1 when there is. The text, the count parse and the click callback all use that single value, so they cannot drift apart. Padding the data lists with a dummy entry would be a workaround, not a fix. Requiring every caller to supply a header would be one too, and the null argument the constructors already accept suggests that no header is meant to be supported. I still need to check that getItemCount and onCreateViewHolder agree with the new rule. If the count always adds one for the header, a headerless list would show an extra row or read past the end of the data.

Edge cases to keep in mind. The singular/plural wording depends on the parsed count being above 1, so a count of 1 must still read "workout". A non-numeric count still throws during binding. That behaviour is unchanged and is not in scope here.

The test should build each adapter with a null header and set two items with counts "1" and "2". It then puts the adapter in a RecyclerView with a LinearLayoutManager inside a running ActivityHome, lets the UI settle, and reads the visible rows. It should pin down exactly two rows in order, "Abs - 1 workout, Legs - 2 workouts" and "Monday - 1 workout, Tuesday - 2 workouts". That catches a missing first item, a shifted item and a spurious blank row, and it also checks the plural wording.